When the aircraft table or the control panel is hidden or shown, the map panel changes size but the map does not keep its scale: the same distance ends up covering a different number of pixels until something else resets the map. Separately, switching an aircraft label on or off in the settings dialog (ID, LAT, LON, Identita, Výška) does not redraw the map right away, while a colour change does. The map should keep a constant scale through any combination of hiding and showing those panels. A label change should appear on the map at once, with tests covering both.

Today `setVisibleTabulka` and `setVisibleOvladani` in `MainForm` only flip the visibility of `jPanelTabulka` or `jPanelOvladaciPrvky`. The map panel then gets a new size at the next layout, but nothing recomputes the map's extent for that size. So the existing extent is probably stretched over more or fewer pixels, and the scale drifts. `MainForm` already has `resizeMapa()`, which looks like the place that recomputes the extent from the panel's current size. The catch is ordering. If `resizeMapa()` runs straight after `setVisible`, the layout has not happened yet and it would see the old size.

So in both setters I plan to call `validate()` first, so the panel already has its new bounds, and then call `resizeMapa()`. I considered letting the map panel react to its own resize events. That would also fire on ordinary window resizes, where the current behaviour may well be intended, and it would make the fix depend on event timing. Doing it explicitly in the two setters keeps the change narrow and synchronous. I still need to check that `resizeMapa()` really keeps the scale and not the extent, and that a `validate()` on a frame that is not shown is harmless.

For the labels, `Nastaveni` already repaints the map when a colour changes, but the five label checkboxes `jCBID`, `jCBLat`, `jCBLon`, `jCBIdentita` and `jCBVyska` have nothing that asks the map to repaint. The new label state is therefore only visible at the next unrelated repaint. I plan to add an item listener to each of them that calls `mainForm.repaintMapa()`. It is registered only when `mainForm` is not null, because the constructor can leave it null. An item listener fires on both selection and deselection, which is what we want.

The scale test has to avoid showing the frame. I plan to `pack()` the frame and paint it once into a small BufferedImage, because the first paint is what sets the map's extent, and then find the `MapaPanel` by walking the component tree. Before each check, `f.validate()` stands in for the layout Swing would do before the next paint. The check compares `realToPixX`/`realToPixY` across 200000 m. Per the test's comment, at 1 : 1000 one pixel is 2000 m, so that span must stay exactly 100 px on both axes: after start, after hiding the table, after also hiding the controls, and after restoring both. Hiding both at once is the case most likely to go wrong if the two setters interact.

The repaint test installs a RepaintManager subclass that records every component passed to `addDirtyRegion`. It reaches the settings dialog through `getOwnedWindows()[0]`, picks the checkboxes by their texts, toggles each one, and asserts that a `MapaPanel` was marked dirty. It uses the recorder and does not paint, so the assertion is about the request itself and does not depend on whether the frame is visible. The manager must be reset to null in a finally block so that other tests are not affected. Both tests run inside `invokeAndWait`, and the frame is disposed in finally.

One remark on the changed `Convertor` code: its separate rounding fix for the DMS strings has its own assertions elsewhere, so this test class does not need to cover it.